The assistance classes read and write their settings through a field called `settingsNode`, while the rest of the chart code is moving to the shared naming from the base classes. Align the assistance code with that shared naming, so the classes read consistently and the project builds against the renamed base members. Assistance behaviour must not change.

`PriceLineAssistance` currently reads `assistance_id` in its constructor and `assistance_line_width` when it draws, both from `settingsNode`. `AssistanceBase.setSettings`, `loadSettings` and `RangeBarAssistance.reset2` also read and write that same node. The field is being renamed to `chartView`, in line with the renames across the renderer classes (`getTypeId` to `getIndicatorId`, `params` to `indexes`, and so on). Every subclass access therefore has to follow, or the build breaks. Because this is a pure rename, I keep the same keys, casts and `Number` conversions. That means a missing `assistance_id` or line width still fails on the `Number` conversion exactly as it does today.

Among the renderer classes, `PriceTickIndicator` currently names its constructor parameter `chartView`. If it keeps that name, the parameter shadows the renamed field, so I rename the parameter to `config`. Other subclasses that touch the node probably need the same sweep, and I'll check them.

For testing: the assistance id and stroke width should resolve as before for ids 0 and 20 to 23. `setSettings` followed by `loadSettings(false)` should produce the same colours.